The bot-card flow is being tightened: a vertical action clicked on a card with no input fields will stop posting any event. Our bot-jobs test card has no input fields, so its "Yes" postback would stop reaching the bot. The test still needs to cover a working postback and the "Help page" link.

Today `choiceCard()` builds a GENERIC card with one TEXT content item and two VERTICAL actions. One is a POSTBACK "Yes" carrying answer=yes. The other is a WEB "Help page" with its url. The card has no `customData`. In `TeldeRelActionVerticalView`, the click checks `inputController.verticalCustomData.isShown()`. When the inputs are not shown, it currently posts a `TeldeRelAction` with an empty map and returns. That early post is going away, so the branch will return with no event. With the card as it stands, the test would no longer see the postback the bot expects.

I don't want to point the test at a no-input card and assert silence, because this test exists to prove the postback round-trip. Instead I give the card a VERTICAL `customData` block with one INPUT field, key "note", label "A note", order 1. That keeps the input controller shown, so the click goes through the normal path below the check. The field carries no required marker, but I still need to confirm that an empty note passes `showValidationErrors()` and does not block the post. I also need to check whether the WEB action goes through the same check. The test should pin down that tapping "Yes" still delivers answer=yes to the bot, and that "Help page" still opens its url. The card's doc comment should mention the note field.